When a new driver picks a company on the company-selection page, nothing tells them the registration is in progress. If the backend refuses the pick (for example, because the company no longer exists), the failure is only logged. The driver should see a wait while the pick is registered. After a refusal, the wait should clear and the driver should be able to pick again.

Right now each COMPANY_SELECTED event is moved to the io scheduler, mapped through the "driver/register" call, and brought back to the main thread, all in one chain. An error from the backend goes to the subscriber's error handler. That handler logs "Registration failed", but the error also terminates the whole stream. From then on, further picks on the same page do nothing, and the page never shows that anything is happening. I plan to publish a show-progress event before each call. Each call runs as its own Maybe, joined with concatMapMaybe so that picks are handled one at a time and in order. The Maybe hides the progress on either outcome, logs any error, and completes instead of failing. Only the call ends, so the outer stream survives a refusal. On success the page still closes and sign-in follows.

The test should empty the companies, click a pick, and check that the dialog is showing. It should then wait for the dialog to close and confirm that "driver-3" has no company. Finally it should add the company back, click again, and expect DriverMainActivity to be reached.